The patient form is filled field by field in two test classes. The copy used by the rules tests has drifted from the jobs test: it skips the gender choice and uses different address capitalisation. The rules tests should start from the same realistic, complete form as the jobs test, so the two cannot drift apart again.

Right now `filledForm()` in `PatientRulesTest` builds a `BookingDataPasienActivity` and types each field itself: name, birth date via `pickBirthDate`, birth place, address parts with capitalised values, and occupation. It never clicks `relPerempuan`. `PatientJobsTest` types the same fields inline, but with lowercase address values and the gender click mixed in. So each rule test checks something against a form that differs from the one the main submission test uses. A rule that depends on gender, or on how the address is cased, could then pass or fail for the wrong reason.

I'll put the required-field filling into one package-visible static helper in `PatientJobsTest`, alongside `type` and `pickBirthDate`. Both `filledForm()` and `patientFormSendsEveryFieldAndReturnsThem` will call it. The optional fields stay in the jobs test: blood type, religion, domicile, KTP and MR. The rules test then no longer needs its `pickBirthDate` import. Assertions that compare against the old capitalised address values probably need a look. Each rule test should still fail on its own missing or invalid field, not because the shared form is incomplete.